In the directory detail screen, the code that builds each field row is hard to follow. The view called `fieldValue` holds the bold field label, and the one called `fieldName` holds the value. The maps helper also takes a parameter misspelled `latlgn`. On screen everything looks right, but anyone reading or changing this code is likely to mix the two views up. I want names that say what each view holds, while the screen stays exactly as it is now: same order, same text, same spacing, same tap-to-map behaviour.

Right now, for each simple field, the code creates two TextViews and gives both the background text colour. It puts `"<b>" + fieldname + ":</b>"` into `fieldValue` and the raw `value` into `fieldName`. The label view (`fieldValue`) gets the layout params with a 10dp top margin. The value view (`fieldName`) gets the params with a 5dp top margin. The label is added to the layout first and the value second. So the output is correct and only the identifiers are backwards. The cleanest fix is to swap which identifier each statement uses, so the label goes into `fieldName` and the value into `fieldValue`. The text, the margins and the order in which views are added stay paired as they are now. I prefer swapping the names over swapping the contents: swapping contents would mean also swapping the margins and the add order, which gives more chances to change the layout by accident. In `goMaps`, I rename `latlgn` to `latlng` in the signature, in the analytics label and in the `geo:0,0?q=` URI.

There is one edge case to check. `fieldName` is assigned here rather than declared, so it is probably a field or a variable in an outer scope. After the swap it holds the label view instead of the value view. I still need to check whether anything after this loop reads `fieldName`. If something does, that reader would see a different view.

Along the same lines, a few nearby names in the directory classes are vague: `title_1` in the list adapter, the `c` and `b` parameters of `DownloadContent`, and the `hidden` parameter of `hide`. I rename them in the same pass. They are local or parameter names, so callers are unaffected. A test should pin down that each field row still shows the bold "name:" label above its value, with the same margins. It should also check that tapping a location still builds the same geo URI and analytics label.